When a user leaves the Enserie screen, or any similar fragment, before a web service reply arrives, the late reply still runs its handler and writes to views that are gone, which can crash the app. Late replies should be ignored once the screen's view is destroyed. The Enserie screen also labels its web service calls with another fragment's log tag.

EnserieFragment registers itself as the DefaultResponseListeners for its RetrofitWebServices instance. The service keeps that reference until the call ends. If the view is torn down first, onSuccess or onFailError still fires and touches synthetic view references from fragment_enserie, which no longer exist. The fix is to clear defaultResponseListeners in onDestroyView, before calling super. Cancelling the in-flight Retrofit call would also work, but I don't know that the wrapper exposes a handle for it. Clearing the listener is one line and matches how the fragment already wires the service. I also need to check that RetrofitWebServices null-checks the listener before calling it. Failures are dropped as well, so no error dialog appears on a dead screen.

I'm applying the same override to the sibling fragments: VFFragment, Trivia, Invasor, Multipack, Descarte, Profile, Privacy and the others. While in this file I'm correcting LOG_TAG, which names VFFragment, to EnserieFragment, so the tags handed to the web services identify the right screen. A test should destroy the view with a request still pending, deliver the reply, and assert that nothing crashes and no view is touched.